Two spots in Logger hold one-off temporaries that add nothing: the key count copied into a local before the loop that rebuilds the SavedStateHandle map, and the annotation stored before reading its value in getNavigatorName. Tidy these so the code reads more directly, with behaviour unchanged.

When restoring a SavedStateHandle, the code copies keys.size into a local named size, then loops from 0 until that value, putting each key, cast to String, into a LinkedHashMap with the matching entry from values. In getNavigatorName, on a miss in NameRegistry.names, it stores the result of getAnnotation for NameAnnotation in a local and then reads annotation?.value into name. Neither local is used again, so both add lines without adding meaning. I can use keys.size directly in the range, since Kotlin's until evaluates its bounds once, and chain getAnnotation(...)?.value straight into the assignment to name.

The edge cases stay as they are. An empty keys list still gives an empty map. A missing annotation still leaves name null, and the isNotEmpty check still throws IllegalArgumentException naming navigatorClass.simpleName. I'm keeping the explicit index loop rather than switching to zip or associate, so the insertion order of the map and the indexing into values don't change. Existing tests for state restoration and navigator name lookup should be enough to confirm nothing changed.